The payment-success executor no longer builds against the reworked MVI layer. The store's events, labels and result fields have been renamed. Use cases are now invoked directly with new parameter types. The options interactor, the notification and main-payload controllers and the shared Result type have new APIs, and the executor base class reports errors through a different hook. The executor needs to work against these contracts again. It should keep its current behaviour: loading and error handling, per-flow navigation, notification toggling, rating feedback and the close-time reminders. That keeps the payment-success screen compiling and behaving as users expect.

Right now the executor targets the old contract. It matches on Event.NotificationChanged and Event.RateSuccess and reads checked and positiveRate from them. It reads state.notificationChecked, dispatches Result.Loader(isLoading = …), calls getOrderUseCase.execute with OrderParams, and folds the order result with method references. It also overrides processError from the base class. The reducer now expects Result.Loader to carry isVisible, NotificationCheckFetched to carry notificationIsChecked, and OrderInfoFetched to carry notificationIsVisible, so what the executor produces no longer fits. The sibling payment executor has the same migration: it uses invoke-style use cases, Params, the onError hook and lambda folds. I want this executor to look the same so the two stay consistent.

The work is mostly renaming, but each rename has to keep the existing semantics. The intents become OnNotificationChanged(isChecked) and OnRateSuccess(isPositiveRate). The duplicate-value guard in onNotificationChanged must still return early when the value is unchanged, and it now compares against stateProvider().notificationIsChecked. Labels move to the new names. Every flow that used to publish OpenOrder, meaning DEFAULT, GOOGLE_PAY, VOICE_ASSISTANT and GIFT_CARD, now publishes NavigateToMain. The notification label becomes NavigateToMainAndNotification. The positive and negative rating outcomes map onto the store's Retry and Dismissed labels. MainScreenPayload takes selectedTab, extraAction and extraData, and the values stay the same: PROFILE, CURRENT_ORDERS_WITH_SPECIFIC_ORDER and the order id. On start, notificationController.reset() is replaced by notifyListeners(), which is the call the controller now exposes.

For the base class, I could simply rename processError to onError. But loadOrderInfo also routes failures into processError, so I keep that as a private function and make onError a one-line delegation. This keeps a single place that clears the loader and publishes ProcessError. For the fold, I import app.result.fold and pass lambdas rather than ::handleData and ::processError. The new fold probably takes suspend lambdas that the references don't fit, and the payment executor already does it this way. getNotificationsEnabledUseCase's fold now names its error branch onFailure, and logging still falls back to false.

The close path needs care. Today the reminders and Finished are skipped only when a notification is present and the interactor is inactive. The interactor now exposes a single isRemindDue() check, and remindInOneWeek and remindInOneMonth replace the setRemind calls. The intent is for the interactor to own that decision, so the executor only branches on it. I should confirm that isRemindDue covers the same cases the old pair of conditions did. The Refreshed intent also moves to remindInOneWeek.

Some ordering has to survive. InfoUpdated is seeded before the fetch. handleData and processError both run before the loader is switched off. On failure, the false loader value is still dispatched twice, once inside processError and once after the fold. Analytics errors inside the try are still treated as a failed order request. The four flows that publish Finished on load stay unchanged. Other code that still needs a look includes the store definitions, the reducer's field names, OptionsInteractor and the use-case signatures; these change alongside this file.

Tests should pin down the following. A repeated notification event with the same value dispatches and publishes nothing. A changed value dispatches NotificationCheckFetched and publishes NavigateToMainAndNotification with the order id. Each flow in Stopped maps to the right label or payload. A positive rating publishes Retry and a negative one Dismissed. When the close path's due check passes, both reminders are set and Finished is published, and when it fails none of that happens. A failing order request ends with loading false and a ProcessError label, and an error raised through onError does the same.